The job tests check that controls are big enough to tap, but not that people can read them. On the playing-games list, the 下载 button only has its height checked, so a word that disappears into its own background picture would still pass. Other job tests also need to check whether a word or icon stands out from whatever the window draws behind it. We want these tests to catch unreadable buttons, tab words and tinted icons.

Right now the playing-games check only asserts that the btn_magic view is at least 32 tall. This test class already has a readable(view, colour) helper that judges a 3:1 contrast, but nothing here feeds it a real background colour. For 下载, the background is the button's own drawable, so I draw the TextView into a bitmap of its size and sample a pixel near its left edge at half its height. I keep the height bound and add the readability check in the same assert. Sampling at x=1 rather than the centre matters: the centre would land on the glyphs and compare the text colour with itself.

Other tests need the same kind of check, but their background comes from the page and not the view itself. The back icon on the sign-in centre header is one case, and the detail tabs are another. So I'm adding a public static behind(View) helper. It draws the whole root view into an ARGB_8888 bitmap, finds the view's position with getLocationInWindow, and returns the pixel at the top-left corner. It goes through onScreen so the view is laid out first. Those tests probably need native graphics mode, or the drawn pixels will be meaningless. The caller has to make sure the corner pixel really lies outside the glyph.